The order detail test checks only that the ordered dishes appear. It does not check that the order number line is shown, or that the coupon row stays hidden when no coupon was used. Both are part of what a user sees, and either could break without any test failing.

In OrderDetailActivityTest, the test that opens an order waits for "限量芝士蛋糕" and then asserts that "红烧牛肉盖饭" is shown. That proves the item list renders and nothing more. The order header and the price breakdown are not checked. A user looking at an order expects the "订单编号" label, and the screen should not show a coupon line with an empty or zero value when the order used no coupon. The fixture order probably has no coupon, though I should confirm that in the stub data before relying on it.

I'll extend the same test and leave the fixture alone. I add an AppStart.shows check for "订单编号", plus an assertFalse that the view R.id.tv_coupon_value is shown, which needs a static import of assertFalse. isShown is the right check over visibility alone, because the row may be hidden by a parent container. A text match would also miss this case, since the value text could be empty.